The JS side of the SDK cannot do several native things itself: log out, ask whether the user may withdraw, open the progression room, or show ads. React methods on the SDK's native module should expose these, so screens built in React Native can drive them directly.

The native module, LanravoModule, needs the action manager, the image prefetcher, location utilities and the current activity. A module is not injected by Dagger, so the practical way to reach these is through the component returned by LanravoApplicationDelegate.getComponent(). The component interface currently exposes things like ReportScoreManager and DeepLinkUtil but has no accessor for LanravoActionManager, ImagePrefetcher, LocationUtils or the current Activity. Tests now construct the action manager as `new LanravoActionManager()` instead of going through the graph. I'll add provision methods for those three. I'll also add one for the activity, qualified with @Named("Current") and marked @Nullable, because at times there is no foreground activity.

The module could instead create its own instances, but that would bypass any shared state that other parts of the graph depend on. I'll have to check that the graph already binds each of these types; if not, bindings are needed. The @Named("Current") Activity provider especially needs a look, since Dagger refuses a @Nullable binding that is not requested as @Nullable. Tests should go through the module. Calling logOut and then idling the main looper past the one-second delay should clear the stored user. canWithdraw should call back true, then false once email_verified is false. showProgressionRoom should start the room activity after the looper idles.